Several WalletConnect requests from dapps are mishandled. When requests arrive close together, the approval dialog can show one request's data while acting as another type. Sending a transaction with no recipient, such as a contract deployment, crashes. `eth_sign` reads the address and message from the wrong parameter positions. Every address is treated as our own, even when it carries no derivation path. A dapp that sends no icons breaks the sign dialog. Each request should be handled with its own data, and these inputs should work or fall back cleanly instead of crashing or misreading.

Today `onSendTransaction`, `onSignMessage` and `onCustom` write the shared fields `requestType`, `sendTransactionCall`, `signMessageCall` and `customCall` on the callback thread, then post the handling work to `handler`. The sign and custom handlers run later and read those fields, not the values captured at post time. So if a second request arrives before the first runnable runs, the first handler sees the second request's type and call. A sign message can then be treated as a transaction, or a custom call can run against the wrong params. `requestType` is the most likely field to clash, since all three callbacks write it.

The fix I want is to move the assignments inside the posted runnable, so they happen on the handler's thread, right before the handling method reads them. Each runnable captures its own arguments, so the fields and the handling always agree. I could have passed the call objects into the handling methods as arguments. But `requestType` and `customCall` are read again later, in the dialog setup and probably in the approve/reject paths, so the fields still need to be current. Setting them inside the runnable keeps that working. In `onCustom` the log line can stay outside the runnable, since it only prints the argument.

In `toEthereumTransaction`, `Keys.toChecksumAddress(tx.getTo())` is called even when `to` is null, and a contract-creation transaction has no recipient. I'll pass null straight through in that case and checksum only real addresses. Whatever uses `getToAddress()` downstream, such as the confirmation UI or signing, still needs a look to be sure it handles null.

`isOwnAddressOrPath` splits on "/" and returns true when the array length is greater than 0. `String.split` returns at least one element for any string that does not consist only of separators, so this is true for every address and the checks after it never run. The intent seems to be "this is a derivation path", so the test should be that there is more than one segment. Then a plain hex address falls through to the address checks below.

For the sign params, `ETH_SIGN` is grouped with `PERSONAL_SIGN`, which reads the message from index 0 and the address from index 1. `eth_sign` puts the address first and the message second, the same order as `ETH_SIGN_TYPE_DATA` and `FUNCTIONX_SIGN`, so it belongs in that group. In the dialog setup, `peerMeta.getIcons().get(0)` throws when a dapp sends no icons or an empty list. I'll fall back to an empty string and let the image loader show its placeholder. I'm assuming `peerMeta` itself is non-null here; that may also deserve a check.

Tests should cover these cases. Two requests posted back to back must each reach their handler with their own type and call. A send transaction with a null `to` must convert without throwing and keep `to` null. `eth_sign` with an address and message must put each value in the right slot, while `personal_sign` keeps its order. `isOwnAddressOrPath` must return true for a slash path and fall through for a bare address. Peer metadata with null or empty icons must still build the dialog.